Several activities set full request URLs with the host and port written directly into the string. The hosts differ from screen to screen, so this detail request and its siblings can call a different server than the rest of the app. All these requests should use the app's single configured server address, so that changing that address moves every call together.

Here the subproject detail request builds a RequestBase with mood 1 and the map, then hands setUrl a complete literal URL with its own host on port 80 before DownLoadAllTask runs it. The same pattern is spread across the other activities I'm touching. It covers apply detail and list, attendance worker list, auditing sign, subproject approval, contract and monitor, sign mode settings, the state endpoints and rollcall. The hosts are not consistent. So the real problem is that the base address is duplicated, and in places it diverges.

I'll keep each path as it is and only prefix it with GlobalContants.HTTP_SERVER, adding the import in each file. Moving every screen to the WebUtil relative-path style is another option, but that means changing how DownLoadAllTask gets its URL, which is a larger change. I still need to confirm that HTTP_SERVER carries no trailing slash, because the paths start with one. A test should check that the resulting URL is HTTP_SERVER followed by /gomeet/webapi/subproject/detailV1.